Transfer status codes for uploads and downloads are written as bare integers (100, 101, 102, 103, 900) all over the trigger, both manager services and the main activity. Readers have to rely on nearby comments to know that 102 means a user pause or 103 a system pause, and a single wrong digit would silently misfile a task. I want each status to have one shared, readable name that every caller uses. Nothing stored in the tables and no transfer behaviour should change. Rows already on devices must keep their meaning.

Right now this binder scatters status literals through the upload and download paths. When the user declines the confirmation dialog, it writes 102 to the row. pauseUser writes 102 to the table and then calls the service's pauseUser. Both restore loops keep a model only when its status is 100, 101, 103 or 102. On the upload side doSize is worked out from the cache file before that check, and on the download side the check comes before the UpdownInfo is built. The services repeat the same numbers. They write 100 on enqueue, resume and restore, and move 101 to 103 after a restart. They cancel through the live request only when the status is 101, write 102 on NoConnectionError and 900 on other failures. The main activity counts 101 rows and rewrites them to 103.

The trouble is that the meaning of each number exists only in scattered comments. They are the same values that getStatus returns and that updateStatusToDatabase, updateWithStatus and size take, so a typo compiles and quietly sends a task down the wrong branch. I want named int constants on WHUpdownModel: FILE_STATE_READY, FILE_STATE_STARTING, FILE_STATE_PAUSE_USER, FILE_STATE_PAUSE_SYSTEM and FILE_STATE_FAILED. Every place that reads or writes a status should refer to those.

I'm putting them on WHUpdownModel because that class owns getStatus, and the tables and services already depend on it. An enum would read better, but the tables store plain ints and their methods take ints. An enum would need conversion at every boundary and would risk changing what gets persisted. With int constants the stored values stay byte-for-byte the same, so rows written by older builds still read correctly. Each constant has to equal its old literal exactly.

Some odd spots need care. The NoConnectionError path in both services writes the user-pause value, not the system-pause one, and I'm keeping that value exactly as it is. This change is only about naming, so it should not decide a question of meaning. The order of the four-way check in the restore loops doesn't matter to the result, and I'm leaving it alone. A few comments in this file still name 102 by number. They are still accurate, so I'm not touching them here. The services, the activity and anything else that compares statuses need the same swap, and I'll search the project for leftover literals passed to the table methods.

A test should pin each constant to its current value: READY 100, STARTING 101, PAUSE_USER 102, PAUSE_SYSTEM 103, FAILED 900. It should also check that the restore filters accept exactly those four states and reject 900. Finally, it should check that declining the dialog and pauseUser still store 102 for both upload and download rows.